Three fixes are needed on the paid transactions screen. First, pull-to-refresh while a date filter other than "All" is active switches the filter back to "All" but does not reload the list, so the list stays stale. Second, choosing a custom date range adds the sheet's ticked batches to the earlier picks, so batches the user unticked stay in the filter. Third, clearing the search can let a pending debounced search fire afterwards. The same fixes are going into the unpaid and upcoming screens.

Today refreshList always refetches the summary with no date range. If radioAll is already checked, it clears startDate and endDate and calls loadTransactions with a reset. Otherwise it only calls radioAll.setChecked(true). That fires onFilterOptionChanged, which clears the dates but never reloads the list. I plan to call loadTransactions(startDate, endDate, true) in that branch as well. I prefer that to making the radio listener reload, because the listener probably runs on ordinary filter changes too and should keep its current job. Passing the fields rather than nulls depends on the listener having cleared the dates first. I expect setChecked to fire it synchronously, but that is worth confirming.

In onCustomDateClicked, selectedBatchIds.addAll runs on the existing set. Anything ticked in an earlier session remains, even if the user unticked it in the sheet. Clearing the set before adding makes the sheet's current selection the whole set, which is what later custom-date loads should use.

For the search, the empty-query path resets at once but leaves earlier typing live. A timer task or handler message from that typing can still run and apply an old query after the clear. So on an empty query I cancel timer, replace it with a new Timer (a cancelled one cannot be rescheduled), and call handler.removeCallbacksAndMessages(null). I do this before the width check, so pending work is dropped even when the refresh is skipped.

The unpaid and upcoming fragments get the same three fixes. Tests should pin down that a refresh from a non-"All" filter loads exactly once with a reset. They should check that a custom range uses only the sheet's batches, and that a clear right after typing applies no stale query.